The ID-card crop result handler orients the front and back bitmaps through a `BitmapFileWriter` helper imported from the `imaging` package. Neighbouring crop code refers to what looks like the same job under other packages (`fd`, `image`, `imaging`) and other method names (`writeBitmap`, `process`, `write`, `decode`). That makes the crop screens hard to follow and fragile to build. The handler should get the EXIF-correct orientation of each side from the image compression library the project already uses. Behaviour should stay the same: correctly oriented processed bitmaps, the same file repointing, and the same page counter and preview updates.

Today, in both branches, `IdCardCropResultHandler` calls `BitmapFileWriter.writeBitmap(file, bitmap)` for the front and back sides. It stores the results in `frontProcessedBitmap` and `backProcessedBitmap`. After each call it repoints `frontFile` or `backFile` at `originalImagePath` or `originalImagePathBack`. The call needs the old file, so it must come before the repointing. The `!!` on the files and original bitmaps means a null throws there. The trouble is the helper itself. Sibling files reach an identically named class through different packages and different method names for the same "file plus bitmap in, oriented bitmap out" step. That probably means several wrappers, or some that no longer resolve.

I'll call `determineImageRotation(file, bitmap)` from `id.zelory.compressor` directly. Its signature matches how the handler already uses the helper, so each call becomes a one-for-one swap with the same arguments in the same order. I'd rather do this than keep a local wrapper, because a wrapper would just add another name for the same thing. The other crop files make the same switch: `CropResultListener`, `CropFragment`, `CropFragmentSingleIdCard` and the merge job. The JPEG save coroutine moves to `saveBitmap` from the same library. I still need to check any remaining users of `BitmapFileWriter` elsewhere.

The file-then-repoint order must stay exactly as it is. The existing comment says the call "writes into" `frontFile`. If `determineImageRotation` only reads EXIF and returns a rotated bitmap, that wording needs a look. A test should pin down three things. A file with a 90° EXIF tag should produce a processed bitmap with width and height swapped. After the handler runs, `frontFile` and `backFile` should point at the original paths. The counter should read "`pageIndex` / 2" in both branches.